Picking "Open Link" in the chart's right-click popup does nothing useful. It only prints a leftover debug string to the console, even when a link has been configured for the chart. It should open the configured link in the browser, just as the Open and Edit entries already open the document URL. Until then, the menu entry is dead.

In PopupHandler.actionPerformed, the "Open Link" branch currently prints "OpenLinktesz" and does nothing else. The document entries already route through the applet context's showDocument. I plan to do the same here: take the chart's parent as the ChartApplet, get its AppletContext, and call showDocument with a URL built from the chart's OpenLink value. Unlike the document URLs, the link needs no [id] substitution. The configured value is used as it stands, so I won't run it through the code that resolves the clicked component. A malformed value will throw when the URL is constructed, and the existing catch-all silently swallows that. This matches how the other entries probably behave. I need to import java.net.URL.

In the test, I'll rename popupOeffnetUndBearbeitetDasDokument to reflect that it now also covers the link. I'll start the page with an additional OpenLink parameter and fire an "Open Link" action. Then I'll assert that the captured output contains a showDocument call for exactly the configured link, so the test proves the value passes through unchanged.